Feature code throughout the app reaches shared services through `ProtoProvider.getBaseHomeActivity()`. That includes the beauty manager, toasts, link opening, red packets, gift alerts, call dialogs and similar calls. The name claims these calls go to a home activity, and that misleads readers about what the object is and whether a live screen must be behind it. The resource-load screen and the other callers should reach the same services through a neutral, app-level router accessor. Behaviour must not change.

This screen makes repeated calls to `ProtoProvider.getBaseHomeActivity().getBeautyManager()`. It makes one while filling in the beauty resource status row. It makes three more in the click handler, where it checks that the manager is non-null, asks `beautyIsReady()`, and calls `initResources` when the network is available and the manager is not ready. The provider is being renamed to `getAppRouter()`, so each of these call sites has to move. The other callers of the same accessor move in the same pass: `CallDialogPresenter`, `LiveRoomPresenter`, `MoreMenuDialogKiwi`, `MainPresenter`, `QuataTixController`, `LivePresenter` and `MiniGameWebActivity`. Any remaining uses elsewhere in the project still need a search, and so does the provider's declaration.

I am doing a mechanical rename here and leaving the repeated lookups alone. Caching the manager in a local would be tidier, but that is a separate change. I also keep the existing null-check order, so the null path keeps its meaning: the comment says a null manager is acceptable for the status row, and the init branch only proceeds when a manager exists and is not ready. Nothing about when `initResources` runs should shift. A test should check that the status row renders and that tapping the beauty resource row triggers `initResources` when the manager is non-null and not ready. It should also check that nothing is called when the router returns a null manager.